In AddressList, the local variable that holds the soft-keyboard detector view is spelled `softKeyboardDecector`. The same misspelling appears in several other activities that set up the same detector. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the screen's keyboard show/hide behaviour should stay exactly as it is now.

In AddressList's setup code, a `SoftKeyboardDectectorView` is created and assigned to a local named `softKeyboardDecector`. That local is attached as a full-screen overlay through `addContentView` with MATCH_PARENT layout params, and it then gets its shown and hidden keyboard listeners. The local appears in four places: the declaration, the `addContentView` call, and the two listener registrations. I rename it to `softKeyboardDetector` in all four. The rename is local to the method, so nothing outside AddressList depends on it. MyMenu, SmartDial and CallList use the same local spelling, so I rename it there as well to keep them consistent.

I leave the class name `SoftKeyboardDectectorView` and its nested listener interfaces unchanged. It has the same odd spelling, but renaming a type would reach into its own file and every import, which is a larger change than a readability fix calls for. The listener bodies and the layout params are untouched. The compiler is the real check here, since any missed occurrence of the old name fails to build. A quick manual check that the keyboard callbacks still log and fire on this screen is enough; no new test is needed.